Opening a grievance or discussion forum post from the notification center does not work the way its push notification does. It is handled like a broadcast and goes through a database check and an API sync. These posts are not broadcasts. They should open straight to their screen, such as the grievance chat, with no fetch, the same as their push and partner link.

Today openNotification in the notification center fragment checks a database copy of the item for expiry and attempt limits, or syncs it from the API and opens it from the sync callback. The screen comes from AppUtils.intentForPreviewType by type. Grievance and forum posts are not broadcasts, so this broadcast path is the wrong route for them. MotherActivity.openPost, which serves the partner link, has the same problem because it always calls fetchList. I want one helper in NotificationIntentBuilder. It takes the module's category from getCategoryFromModule2, and when the type code is 35 or 44 it builds the same intent the push would build. For any other module it returns null. Both callers use the helper first and fall back to their current path when it returns null. I am not adding a special case to intentForPreviewType, because the fetch path still runs after it.

For this to work, getContentTypeId has to recognise "grievance" as 35 and "discussionforum" as 44. Integer.parseInt on id and moduleId will throw on non-numeric values. Probably the try block in openNotification catches that, but openPost has no such guard and still needs a look. A test should drive an auto-login link with a grievance moduleId and check that the home screen starts the grievance chat and that its message comes from the server.